Several names in the skin loader mislead the reader. Two constants for XML attribute names carry a MEMBER_ prefix, while every other attribute constant around them uses ATTR_. In the action-string parser, the locals for the action boundaries and for the start of the parenthesised arguments are named as if they were source and destination buffer offsets. In the font decoder, a value that holds packed nibbles is called an "offset". A similar index in the menu registry is misnamed in the same way. I want these renamed so the code says what it does. Parsing behaviour must not change at all.

The loader keeps its XML attribute names as private static final String constants, and most of them are prefixed ATTR_: ATTR_ICON_NUM, ATTR_STYLE, ATTR_NAME. Two of them, "SlidePix" and "StateNum", are called MEMBER_SLIDE_PIX and MEMBER_STATE_NUM instead. They are only ever passed to in.getAttributeValue in parseDialog, parseButton and the two list/menu scroll setups, exactly like the ATTR_ ones. The prefix suggests they name a member field, which they do not. Renaming them to ATTR_SLIDE_PIX and ATTR_STATE_NUM lines them up with their neighbours. Because they are private, every reference is inside this class: the three SlidePix uses and the one StateNum use. The string values stay the same, so skin files parse identically.

parseActions is the harder read. It declares destEnd, srcPos and srcEnd, which sounds like a copy loop, but no copying happens. In the split loop, destEnd is where the current action ends: either the next '|' or actions.length(). srcPos is where the next action starts, always destEnd + 1. srcEnd is the index of '(' inside the action, and the post-increment in the condition turns it into the first character of the argument text. So I am naming them actionEnd, actionStart and argStart.

The counting loop at the top also reuses destEnd to walk the string counting '|'. It will reuse actionEnd the same way, which is harmless because the variable is reset to 0 before the main while loop.

I am not inventing a separate counter for that loop. Keeping one variable keeps the change a pure rename. That way the control flow is identical and a reviewer can check it mechanically.

Edge cases to keep straight. The condition tests that '(' is at an index above 0 and that ')' comes after '('. The increment of argStart has to stay exactly where it is, inside the comparison. The show and move branches compare comma > argStart to decide whether there are two operands; that comparison stays the same. The sleep, goto and wait branches take the substring from argStart to the ')' position, with the same defaults as now: 100 for sleep and 0 for the others.

createFont copies font into fontOffset and then shifts it right by 4 twice, reading the size, style and face nibbles. It is a bit field, not an offset, so fontBits is the honest name. The parameter font is still reused to hold the style result; I am leaving that alone to keep this strictly a rename.

The same kind of misnaming exists in MenuRegistry. There, indexToPaths holds the position of '=' in a "name=path" line, so I am renaming it to equalsIndex. The > 0 check that skips lines with no '=' or a leading '=' stays untouched.

Since nothing observable should move, a test only needs to pin behaviour. The strongest checks compare parseActions output for representative strings before and after the rename. "move(10)" should give 3,10,0,5,0. "show()" should give Integer.MAX_VALUE operands. A multi-action string like "a|b|c" should be covered too. I would also cover createFont for several packed values, and skin XML with and without SlidePix and StateNum to confirm the defaults of 10 and 1 still apply.